The send integration test computes storage keys and signing digests through shared Blake2b128 and Blake2b256 digest objects. If more than one caller uses them at the same time, their internal state can interleave, which yields wrong storage keys or wrong signatures and makes the test fail at random. Only one caller should use each digest at a time, so every hash comes out right whatever the concurrency.

Today the test calls `Blake2b128.hashConcat` directly in two places: the asset-balance key, which combines twox128 of module and storage, an xxHash64 concat of the collection and item ids, and the decoded address; and `accountKey` for System/Account. When the payload is over 256 bytes, the signing path calls `Blake2b256.digest(payload)`. These look like shared singleton objects with mutable digest state. If the tests or coroutines run in parallel, two calls can corrupt each other's output. That would produce a key that reads back as zero balance, or a signature the node rejects, and the failure would be hard to trace.

I'll synchronize on the digest object itself, so anything else in the project that locks the same object works together with it. I'll add a small private `blake2128Concat` helper in the test so both key builders share one locked path and don't each repeat the `synchronized` block. The Blake2b256 call is used only once, so I'll wrap it inline. This doesn't cover other code in the project that hashes through the same objects without this lock; that still needs a look. A test worth having runs several key and signature computations concurrently and checks that each result matches the one computed serially.